The parcelable share model classes are cluttered with leftover noise: empty package-private constructors in every Creator, redundant casts on readParcelable results, a fully qualified superclass name, and a verbose byte-to-boolean read. Clean these up so the classes read naturally, without changing any parcel format or behaviour.

In ShareOpenGraphContent, OpenGraphContentCreator declares an empty constructor with no arguments. It adds nothing, because the compiler already supplies a default constructor with the same package-private access as the nested class. The Builder also extends the superclass's Builder through a fully qualified app.share name. The class already extends ShareOpenGraphValueContainer, so the plain ShareOpenGraphValueContainer.Builder resolves to the same type. Dropping both leaves the bytecode's meaning unchanged.

The same tidy-up applies to the sibling Creators (video, hashtag, action, link, photo). Casts on readParcelable go away where the generic return type already infers the target. In SharePhoto, the flag-and-if sequence becomes a direct readByte() != 0. That keeps the rule that any non-zero byte reads as true. I also rename tagsList to peopleIdList in ShareModel so it matches the peopleIds field. Field read order must not move, since parcels depend on it. A round-trip parcel test for each model should pin this down, including userGenerated with a non-1 byte and an empty people list coming back as null.